When a chain of three or more input filters is given to a TextBuffer, only the first two filters are told about the buffer and its EditText. Filters further down the chain keep null or stale references, so they misbehave. The whole chain should be wired to the buffer and EditText, however long it is.

Right now setText and setEditText store the value on this filter and then assign the field directly on mNext, stopping there. attach does the same when it finds the tail: it copies mText and mEditText straight into the new filter's fields. That has two effects. A buffer set on the head reaches only the second filter. And a filter that already carries its own chain, attached at the tail, gets the values while its own followers do not. Both problems have one cause: field assignment where a recursive call is needed.

The fix is to make setText and setEditText call the same method on mNext, so the values travel down the chain to the end. attach then calls those setters on the new filter, so anything chained behind it is covered as well. The recursion ends at the filter whose mNext is null. Doc comments should say "rest of the chain."

A test should build alpha, all-caps and length(3) filters, hand the chain to a buffer and insert "ab1cde". It should expect "ABC", which requires the third filter to see the buffer.